When a book's pages can't be fetched in the Aliyun reading screen, the screen fails silently. No error appears, so the user stares at an empty or stale reader with no idea what went wrong or that retrying later might help. The reader should tell the user that the network connection failed and that they should try again later, using the same short message the app already shows for network errors: "网络连接失败,请稍后再试".

In ReadingALiYunContentViewModel, both OkHttp request callbacks have empty onError bodies. One even carries a comment saying a failed request is ignored and the callback is never called. Any failure, including the book-all-pages request the reader depends on, simply disappears. The fix is to show a short toast from each onError through ToastUtil.showShort with the application context from MyApplication, using the app's usual network-failure text. I'm not going to change the callback contract. Passing the error up to the activity through the success callback would mean touching every caller, and a toast is enough to tell the user what happened. The callback still isn't called on error, so I'll update the comment to say failures are now reported with a toast.

For the test, I'll add a case to ReadingALiYunContentTest. It uses reflection to swap the stub server's handler for /dianduapi/bookallpages_ali with one that throws. That should probably make the request fail on the client side, though how the stub server answers a throwing handler is worth a quick check. The test then launches the activity with bid "101" and waits until ShadowToast's latest toast text matches the exact message. The original handler goes back in a finally block so later tests in the class still get normal pages.